The eyeless jack's model and animation classes are hard to read. Every number is written as a float literal, even whole values like 0.0F and 8.0F, so the cube sizes, offsets and keyframe values drown in suffixes. The model's render method also repeats the same long call once for each of its six parts. I'd like both classes tidied so the geometry and timings are easy to scan and edit. In game, the creature must look, render and animate exactly as it does today, with the same parts, sizes, offsets, texture layout and keyframe timings.

Right now createBodyLayer builds six parts: head, body, right_arm, left_arm, right_leg and left_leg. Each gets a texture offset, a box and a pose offset. Every argument is written as a float literal such as -4.0F or 12.0F, and every CubeDeformation is new CubeDeformation(0.0F). The render override m_7695_ then calls m_104306_ on each of the six fields in turn, passing the same eight arguments every time. Nothing here is broken. The problem is noise: the meaningful values are hard to pick out, and changing the part list means editing six near-identical lines.

For the literals, I'll drop the suffix wherever the value is a whole number and keep it only where it's needed. The parameters are floats, so Java widens an int argument to float with exactly the same value. -4 becomes -4.0 and 0 becomes 0.0. The rendered geometry stays identical. The leg offsets of -1.9F and 1.9F have to stay as they are, because 1.9 without a suffix is a double and won't narrow implicitly. The same applies to the 0.5F keyframe time in the animation class.

I need to check overload resolution, since changing the argument types could in principle pick a different method. The box call has seven arguments and the last one is a CubeDeformation, so widening ints still lands on the same overload. A boolean-taking variant wouldn't match. CubeDeformation with one int argument resolves to its single-float constructor. The PartPose offset takes three floats, and mixing one float with ints there is fine. The texture size of 64 by 64 is left alone.

For rendering, I'll loop over an inline array of the six parts in the same order as today: head, body, right_arm, left_arm, right_leg, left_leg. Keeping the order matters. Per-part cost is the same, but the loop allocates a small array on every render call. I could hoist it into a field built once in the constructor. That would break silently, though, if any of those fields were ever reassigned, and the allocation is trivial next to drawing the cubes. The inline array keeps the method self-contained, so I prefer it. Another option is to use the root part's own render, but that would change what gets drawn if the mesh ever gains children that aren't meant to be rendered this way, so I'm leaving that out.

The animation class gets the same literal cleanup for the same reason. The idle definition keeps its 4-second length, the walk keeps its 1-second length, and the sway and swing channels keep keyframes at 0, 2 and 4, and at 0, 0.5 and 1. The short doc comments above idle and walk go away as part of thinning out that file, since the helper names sway and swing already say what the channels do. Any other renderer or entity code that references these fields by name probably needs no edits, because no names change. I'd still give them a quick look.

A test should confirm the output is unchanged. Baking the layer should still produce the six named parts with the same box dimensions, pose offsets including the ±1.9 leg offsets, and texture offsets. Rendering should still visit the parts in the same order. The idle and walk definitions should report the same lengths and keyframe times and values as before.